The report-photo screen builds its report with a ReportTarget.Photo value, but reports elsewhere are classified by ReportKind. Photo reports should carry ReportKind.Photo like every other report, so the code compiles and all reports share one classification.

In ReportPhotoScreens, when a photo is being reported, the code builds an UploadResult. The photo id goes into the first and last fields, and the photo's ownerId and ReportTarget.Photo fill the middle. Elsewhere, ReportComposables fills the same kind slot with ReportKind values such as Heading, Note, Link, List, Photos and Page. So this screen is probably the one place still using ReportTarget. If UploadResult's kind field is typed as ReportKind, this screen will not compile once the project settles on ReportKind. The fix is to pass ReportKind.Photo. I keep the constructor arguments in the same order and leave the null fourth argument alone. I update the nearby comment so it names the new type.

I also add the kotlin.jvm.internal.Intrinsics import, which this file probably needs for equality checks further down. Photo is not among the ReportKind constants ReportComposables uses, so I still need to confirm ReportKind actually defines it. I should also search for any other users of ReportTarget. A test should check that a photo report comes out with ReportKind.Photo, the owner id, and the photo id in both the first and last fields.